The app computes its own RSA encryption and MD5 digests in PubFun, separately from the shared login library, which does the same work during sign-in. Having two implementations of the same step means the app's results can drift from what sign-in produces, and registering and then signing in needs both to agree. PubFun.RSAEncrypt and PubFun.Md5Digest should give exactly what the login library gives for the same input. Their signatures must stay unchanged so existing callers keep working.

Today PubFun.RSAEncrypt builds an RSA public key from the hex modulus and exponent and encrypts the UTF-8 bytes with "RSA/ECB/PKCS1Padding". It returns lowercase hex. Md5Digest hashes the UTF-8 bytes and formats them as upper- or lowercase hex. Both wrap any exception in a RuntimeException. The login library already has NdLoginComFun.RSAEncrypt and NdLoginComFun.Md5Digest for the same steps in the sign-in flow. Keeping a second copy in PubFun risks small differences in charset, padding or hex case, and those would make the app disagree with the library.

I'm making PubFun a thin wrapper over NdLoginComFun. That way there is one implementation and the results cannot drift. RSAEncrypt passes its three arguments straight through. The library's Md5Digest takes no case flag, so I keep PubFun's upper parameter and apply toUpperCase when it is set. When it is not set, I return the library's string unchanged. That assumes the library returns lowercase hex, and I still need to check this; if it doesn't, the lowercase path changes behaviour. The charset the library uses and how it reports failures also need a look, since the old code's UTF-8 and RuntimeException wrapping go away. Once nothing uses the toHex helper or the BigInteger, KeyFactory, MessageDigest, RSAPublicKeySpec and Cipher imports, they go too, and PubFun gains an import of NdLoginComFun.

A test should pin down that a user can register on NdRegist and then sign in from NdLogin end to end, and that GlobalVar ends up holding that user. It should also check that Md5Digest returns the same text, apart from case, for both values of upper.